Several screens and helpers make calls whose results are thrown away and that do nothing useful. Examples are a stray static readable-database fetch after opening the database, a bare `btnMic.isSelected()`, and a bare `isFinishing()`. They clutter the code and mislead readers. Remove these no-op statements without changing behaviour.

In OutgoingScreenActivity the setup code creates a Database, calls `open()` and `openReadOnly()`, and then calls the static `Database.getReadableDatabase()` without using its result. The mic click branch calls `btnMic.isSelected()` and drops the boolean, because the real decision comes from `micIsActive`. The call-end path calls `isFinishing()` just before `endCall()` and also ignores the return value. A reader could think these calls guard something or set up state, but nothing acts on the values. The same pattern after `openReadOnly()` appears in IncomingScreenActivity, SyncContactHandler, VideoToneView, VideoToneUtils, VodeoToneWidget and CallerViewUtil, so I'm cleaning it up everywhere. In CallerViewUtil I'm also dropping a redundant `getApplicationContext()` on a value that is already the application context.

The one real risk is `Database.getReadableDatabase()`. It is probably harmless, since the static `getCallerByMSISDN` lookups that follow should rely on the state set up by `open()`/`openReadOnly()`. Still, I need to check its body for side effects such as lazily opening a connection before I delete it. `isSelected()` and `isFinishing()` are plain getters. A test should confirm that caller lookup by MSISDN still returns the contact and that the mic toggle and call ending behave the same as before.